Across the app, the shared preferences store named "info" is opened with a bare 0 as the mode argument. This happens in the account screen's Facebook link and unlink flows, its profile update and its Facebook info sync, and also in Settings, Password, Discovery and SignUp. A reader has to know that 0 means private mode, and linters flag it. Every one of these calls should state the private mode by name. Stored values such as the user id and fb_id must stay exactly where they are, so existing installs keep working with no change in behaviour.

In this activity, `getSharedPreferences("info", 0)` appears four times. The Facebook unlink confirmation removes "fb_id" with it. The Graph request callback stores "fb_id" with it after a successful login. `fb_infoEdit` reads the user id "i" with it to build the packet prefix. The general info update does the same when it sends 'infoUpdate'. The other screens that open the same file follow the same pattern: Settings reads "i" and "devId", Password and Discovery read "i" to build their packets, and SignUp reads "i" to decide whether to skip onboarding. The 0 is a magic number. Its meaning is only clear if you remember the Android constant table.

The goal is readability and consistency, not a fix to behaviour. `Context.MODE_PRIVATE` has the value 0, so putting the named constant in place of the literal changes nothing at runtime. Every call still opens the same "info" file in the same mode. I prefer this to other options because it is the smallest edit that says what was meant.

I considered pulling a helper out of the repeated `getSharedPreferences("info", ...).getString("i","")` expression, since this file alone builds the `[['<id>'],...]` prefix twice and other screens repeat it too. That would change call shapes in many places and would mix a refactor into what should be a mechanical rename. I am leaving it out. The same goes for a shared constant for the "info" name. It would be tidy, but it is a separate change.

What else has to move: every file that now names `Context.MODE_PRIVATE` must import `android.content.Context`. Password does not import it yet, so it needs the import. This file refers to a `context` field, but that alone does not prove the class is imported, so I need to check its imports before compiling. Settings, Discovery and SignUp probably already import it because they deal with contexts, but each needs the same check. I also want to search the whole project for any remaining `getSharedPreferences(..., 0)` so the app ends up uniform instead of half converted.

Edge cases are few because the value is identical. I must not touch the string concatenation around the calls. The JSON packets are built by splicing the id into a single-quoted literal, and a careless edit near `"[['"+...+"'],"` could break the parse inside `fb_infoEdit` or the info update. The keys "i", "fb_id" and "devId" and the file name "info" have to stay character-for-character the same, or users would appear logged out or lose their Facebook link.

For verification, a test should pin down that values written under "info" before the change are still read afterwards. For example, seed "i" and "fb_id", then confirm SignUp's early exit still triggers on a stored "i", and confirm the unlink path still removes "fb_id" when the stored password is longer than five characters. A simple check that the packets built by `fb_infoEdit` and the general update still begin with the stored id would catch any accidental damage to the string building. Beyond that, a successful build and a lint run with no mode warnings at these call sites are the main signals.